The update dialog's views are now held in a `LoginDialog` instead of a separate `UpdateDialogViews` holder. Some of the download flow still expects the old holder: the update click listener, the download coroutine and the progress callback. Until they all agree, the flow probably fails to compile or breaks at a cast when the user taps download.

Every part of the flow should use the same holder. Tapping download should disable the button, show "Đang tải..." and show the progress area at 0%. Progress and the final success or failure text should then appear as they do today.

`UpdateClickListener` has two behaviours. Kind 0 takes the status `TextView` from the second object, which it casts to `UpdateDialogViews`. Kind 1 is built with an `UpdateDialog`, the views holder and an `OtaReleaseInfo`. When tapped, kind 1 does one of two things:
- If `apkFile` is non-null and still exists, it installs directly.
- Otherwise, if `installTask` is null or inactive, it disables the primary button and sets its text to "Đang tải...". It shows the progress container, sets the bar to 0, writes "0%" to the detail text, and launches `LoginStatusCoroutine` on the lifecycle owner.

The coroutine and `UiCallback` both write into the same holder. The holder type is changing to `LoginDialog`, so all three places have to switch together. A partial switch leaves a `ClassCastException` on the second object or a type error at the constructor.

In `LoginDialog` the views sit behind fields whose names do not describe them: `onSuccessCallback`, `prefs`, `onLoginCallback`, `onCancelCallback` and `dialog`. The reasons for those names are unclear. Each access therefore needs an explicit cast to `TextView`, `LinearLayout` or `ProgressBar`. I could add descriptive accessors to `LoginDialog`, but the other call sites already read these fields directly. So I cast at each use and keep the comments in step with the fields they describe.

I have to make sure `LinearLayout` and `ProgressBar` are imported in this file. Kind 1's constructor parameter becomes `LoginDialog`. The coroutine's `views` parameter also becomes `LoginDialog`, so the `LoginStatusCoroutine` call still type-checks.

One point needs a check. The click listener resets the detail text through `dialog`, and `UiCallback` writes progress into `dialog` too. The coroutine, however, writes its final message through `status`. The tests read progress labels and the final message from `views.status`. Unless those fields point to the same `TextView`, the reset and progress text would land on a different view than the final message. I'll confirm how `LoginDialog` is populated.

The guards must stay exactly as they are. An existing file still skips the download, and a tap while `installTask` is active still does nothing. `ActionClickListener` kind 2 relies on `installTask` to cancel, so that must keep working.

The tests should cover the whole download flow:
- Tapping primary shows "Đang tải..." and makes the progress container visible.
- The progress labels match the percentage-and-MB format.
- On success, the bar reaches 100 and the status reads "Đã tải xong, sẵn sàng cài đặt".
- On failure, the error text appears both in status and as a toast, and the primary button reads "Thử lại".